Callers that need a video's dimensions have no shared way to read them from a file path. Each one has to query the metadata retriever and parse width and height by hand. When the file's metadata lacks either dimension, they need a clear "unknown" answer rather than a zero-sized result.

The Resolution data class defaults to 0 by 0. The existing companion helper, per its documentation, returns Resolution(0, 0) for paths that are neither video nor image, or when reading fails. That zero result cannot tell "unknown" apart from a real answer. Some callers probably want the video's width and height only when both are actually present. So I am adding a companion function on Resolution. It takes a path and a MediaMetadataRetriever supplied by the caller, so the caller keeps ownership, can reuse the retriever, and releases it. The function sets the data source, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and parses each with toIntOrNull. It returns null unless both parse.

Edge cases: a missing key gives null, and a non-numeric string also gives null rather than throwing. setDataSource can still throw on a bad path, and I leave that to the caller. Rotation is not applied. The callers to switch over still need a look. A test should pin down three things: both values present gives the right width and height, either one missing gives null, and a non-numeric value gives null.